The actor-links range entity is both an actor and a linkify target, and each side has its own profile picture with an unrelated type. Its profile-picture accessor should give one picture, typed as the actor's profile picture and usable anywhere a linkify target image is expected.

The entity interface already narrows `getPage()` to its own Page type, but it declares nothing for `getProfilePicture()`. That accessor probably comes from more than one parent, the actor side and the linkify target side, with return types that are not related. Java then needs an override whose return type satisfies every parent, and no such type exists today. I want to make `DirectInstallApplicationUtilsGraphQLInterfaces$GetNativeAppDetailsActorGraphQL$ProfilePicture` also extend `LinkifyTargetGraphQLInterfaces$LinkifyTargetGraphQL$TimelineProfileImage`, and then declare a covariant `@Override @Nullable getProfilePicture()` on the entity that returns the actor type. Returning only the linkify image type would also resolve the clash, but callers would lose the actor type and its `getUri()`.

The generated models have to keep up with the reshaped interfaces. The `@Override` annotations come off methods the interfaces no longer declare, such as `getProfileImage`, `getDisplayName`, `getTag` and `getEntityLink`. The models also gain `getTimelineProfileImage`, `getTargetId` and `getDisplayText`, plus short accessors (`b`, `c`, `d`, `bE_`, `j`, `bD_`, `g`) whose names are unclear but which map onto existing getters, except `bD_`, which returns null. The hashtag model's constructor has to read the renamed builder fields. Each model's profile picture still needs checking: it must actually implement the actor `ProfilePicture` type. A test should confirm that `getProfilePicture()` returns null when no picture is present, and that otherwise one object works as both types and carries the URI.